Several screens still reach platform and app-property services through explicit casts of the application object to MIDlet, and each carries its own import of javax.microedition.midlet.MIDlet just for that. In the note screen this affects the app description lookup and the two website redirects. These casts are noise. The application reference's own type should be used directly, so the code reads cleanly and stays consistent across screens.

In NoteScreen, this.app is cast to MIDlet in three places. The first reads the MIDlet-Description property into the about text. The other two call platformRequest: one for the topic-publish page and one for the site home, each followed by exitApp. The cast is redundant if the declared type of this.app is already a MIDlet subclass. WinduMIDlet probably is one, since other screens call platformRequest on WinduMIDlet.instance and on their midlet fields. I still need to check what type this.app is declared as here. If it is an interface, dropping the cast would not compile. Once the casts go, the MIDlet import has no other use in the file, so it goes too.

I am dropping the casts rather than adding wrapper methods on the app class. Removing them keeps the exact calls and their exception behaviour: if platformRequest throws, exitApp is skipped and the catch ignores it. The sibling screens (LoginScreen, DownloadPage, PopupCanvas, DownloadScreen, MessageDialog) get the same treatment for consistency. Behaviour should not change. A check should confirm that the about text still includes the description followed by "。", and that both redirects still exit only on success.